The date picker in SuperviseClassDetailActivity, and the time pickers in several other screens, are built through calls like `g0.b_2(...).J(...).l(...).j(...).A(...).r(...).b().x()`. Nobody can read or maintain these calls. They should use the picker library's real builder and method names, and the picker must keep working exactly as it does today.

Right now the date dialog here is built with `new g0.b_2(this, callback)` and then the chain J, l, j, A, r, b, x. Those names say nothing about what each call does. From the arguments I can tell what they are: a six-flag year/month/day/hour/minute/second array, the `selectedDate` Calendar, the cancel and confirm strings, six unit labels, then build and show. They line up with the pickerview builder's setType, setDate, setCancelText, setSubmitText, setLabel, build and show. So I rename each call in place and keep every argument. That includes the `{true, true, true, false, false, false}` flags, the null/empty labels, and the callback that sets `date`, updates `dateView` and calls `reloadData()`.

Wrapping the old names in helpers would only hide the problem, so I use the library's names directly. The same renaming is needed in the start and end time listeners and in CalendarRepeatFragment. Those files also swap the `g0.b_2` import for the builder import. Nearby Glide and DensityUtils imports get tidied in the same way. A check should confirm that the picker still opens on the preselected date, that cancel and confirm show the right strings, and that confirming still reloads the data.